On the video autoplay page, rotation is switched off in several places: when playback starts, when the screen-rotate control becomes hidden, and when the player is muted. This should only suspend the orientation listener temporarily, not disable rotation outright, so that reopening rotation afterwards behaves reliably.

Right now DanmuListener calls getScreenNewRotateUtil().disableRotate() in two places. One is onPlayStateChanged when isPlaying is true. The other is the rotate-enable callback when visible is false. VideoPageController does the same on mute and when rotation is disabled. Re-enabling always goes through openScreenRotate with a reason string, such as "lockCallBack" or "onScreenRotateEnable". I suspect disableRotate is a heavier, more permanent switch-off than these transient states need. That would explain why openScreenRotate may not restore the prior state cleanly. The util also exposes pauseListener, which fits better: these are temporary pauses that a later openScreenRotate is meant to undo. I still need to check what each of the two methods does inside the util.

I'm replacing disableRotate with pauseListener at all four call sites in both classes, so the pause/resume semantics stay consistent. Whatever currently pairs with openScreenRotate, such as the isScreenUnlocked check, stays as it is. Tests should cover a few sequences: playing, pausing and unlocking must restore rotation; hiding then showing the rotate control must restore it; and mute then unmute with the editor hidden must restore it.